On the prayers screen, tapping the GPS button and granting the location permission does nothing: the screen does not go on to read the position. Even when a position is read, anything south-west of the equator and prime meridian, such as Buenos Aires, is shown as "location not ready". When the main timings site fails, the fallback always asks for Monastir's times whatever city was chosen, and it crashes if the server answers with an error status. The grant should lead straight to timings, any real position should be used, and the fallback should fetch the chosen city's times.

Today the permission check in PrayersFragment calls ActivityCompat.requestPermissions and casts getContext() to an Activity. The dialog appears, but the answer is delivered to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which would go on to read the GPS position, never runs, so a fresh grant from the GPS button looks like a no-op. Calling the fragment's own requestPermissions sends the result back to the fragment and removes the cast. The Activity and ActivityCompat imports are then unused and can go. MequeFragment's checkPermission has the same pattern and gets the same fix.

I could instead forward the result from the activity to the fragment, or move to the Activity Result API. Forwarding spreads one screen's logic across two classes. The result API is a larger rewrite of every place that currently passes a request code. Using the fragment's requestPermissions is the smallest change that routes the answer to the code that already expects it.

The "no position yet" test is wrong for negative coordinates. It checks latitude < 0.0010 && longitude < 0.0010, so any point with both values negative passes and is shown as locationunready. Both Buenos Aires values are negative, so it is always treated as having no fix. What the code means is "both close to zero", so comparing Math.abs of each value against the same threshold expresses that. The only remaining false case is a real position within 0.001 of (0,0) on both axes, which I accept. The qibla screen has the same check and the same fix, so a south-western fix saves a bearing there instead of keeping the old one.

getPrayersSecondServer sends the fixed argument "monastir", so when the muslimpro scrape throws, the screen fills with Monastir's times while showing some other city. doInBackground already has the city in strings[0], turns it into a URL with getUrlCity, and passes only the URL on. I will pass the raw city through muslimpro as a second argument into the fallback, so the fallback request names the same city. Country "tunisia" and method "3" stay fixed, and the doc comment should say so.

In onResponse, response.body() is null when the server returns an error status, so response.body().getCode() throws inside the callback on the main thread. The doc comment already promises that failures are ignored. A null check before reading the code makes that promise hold, and the screen keeps its current times. This check belongs in the same change because sending real city names makes error answers more likely.

Tests should drive the real flow. Give Robolectric's location manager a Buenos Aires last-known position, click the GPS button, take the last permission request from the shadow activity, grant it and dispatch the result. Then assert that times are computed for that position, and on the qibla side that the bearing text and the saved QiblaDegree value match. The existing fallback test should expect the aladhan request to carry the selected city, Sousse, instead of monastir.